The home shortcut container binder builds its inner shortcut list with an adapter-delegate type from a short, unclear package (p9.AdapterDelegate2). Other binders across the app are moving to the shared project utility for the same job. This binder should use that shared type too, so every list delegate comes from one place.

In HomeShortcutContainerBinder, the inner list builds its item delegate with AdapterDelegate2 from p9. It is typed on ShortcutCollectionItem.Shortcut and HomeShortcutItemBinding, and takes viewBindingTransform, isForViewType and binder arguments. The same delegate concept appears under several package names in other binders, such as delegate, adapter and common. That is hard to follow, so I am pointing all of them at the single com.dorrivan.kream.util.AdapterDelegate. Here that means swapping the import and the constructor name. The type arguments and the named arguments stay the same.

I still need to check that the util AdapterDelegate accepts these named parameters and this generic shape. If it does not, the call will not compile. BindingViewHolder, ItemListAdapter and withScale still come from p9, so I am not touching those, and I need to confirm they stay compatible with the new delegate type. A simple check should confirm that shortcuts still inflate and bind inside the container. The header visibility logic is unaffected.